Nothing in the test suite checks how DetermineDormancyStatus on the AA.Dormancy component chooses a dormancy status from an arrangement's history. A test is needed for the three request types on one history. CURRENT should give the newest entry and LAST the one before it. EFFECTIVE should give the newest entry not after the given date, and nothing when the date is before the oldest entry. This matters so later changes to dormancy lookup cannot quietly change which status, date and process come back.

DetermineDormancyStatus takes a request type, an arrangement id and a date, and fills status, date and process out-parameters. From the behaviour I want to pin down, it gets the arrangement's dormancy history from AA.PaymentSchedule's GetDormancyStatus as value-marked lists, newest first. To keep the test independent of stored data, I put a subclass of component_AA_PaymentSchedule_22_cl into the session cache with putComponentInCache. Its GetDormancyStatus override sets the status, date and process jVars to two entries joined by jVar.VM: DORMANT/20240601/AUTO, then INACTIVE/20240101/MANUAL. It returns null, which I assume the caller ignores. That still needs a look.

I then build component_AA_Dormancy_16_cl on the same session and run four requests: CURRENT, LAST, EFFECTIVE with 20240301 (between the two dates), and EFFECTIVE with 20231231 (before the oldest). Each run gets fresh out-variables. The boundary case matters most, because a date before all history must leave all three outputs empty and must not fall back to the oldest entry. Collecting every result into one string gives a single assertion that shows all four answers together when it fails. Status, date and process are appended in that order, so the check also confirms the three fields stay aligned by position in the list. No production code changes, and I add a javadoc that states the expected rules.